The angle and time formatting helpers in MyMath, such as the longitude/latitude "E/W" and "N/S" strings, anglepositiuagm and the radians-to-"hours:minutes" method, build short strings through long explicit StringBuffer chains. They are noisy and hard to read, and one method declares a buffer it never uses. I want these helpers easier to read and maintain, with exactly the same output text as today.

Each formatter currently creates a StringBuffer, appends two or three pieces and calls toString. anglepositiuagm even nests a second buffer just to put a space before the minutes. In the parsing method, a StringBuffer named mota is declared and never touched. None of this does anything that plain string concatenation would not do; the compiler produces equivalent building code for it. The same tidy-up is going through the date and locale classes, so I'll bring this file into line with them. The unused buffer can simply go away.

The one thing that needs care with + is operand order. If two numeric operands meet before any String, they are added, not concatenated. In anglepositiuagm, pg is a long but the parenthesized conditional is always a String ("" or " " plus pm), so pg+(...) concatenates. In the hours method, hora+":"+min starts a String at the second operand. The sign suffix methods put a String after the returned String. Behaviour should stay identical. When pm is 0 the result is the degrees alone; otherwise it is degrees, a space, then minutes. Hours and minutes are still not zero-padded. Tests should pin exactly those outputs, including negative longitude and latitude giving " W" and " S".